The paid Swiss database checkbox on the active-databases preferences screen does nothing today: toggling it neither enables nor disables the Swiss pro database. It should behave like the other database checkboxes, such as the US and fast-food ones, and take effect when tapped.

The fragment wires up its database checkboxes in one method. Each checkbox gets a new DatabaseCheckListener, built with the activity, characterManager, databasePrefs and a FeatureEnum value, for example FEATURE_FULL_FASTFOOD_DATABASE for fastfoodDbCheckbox. A matching method sets each listener back to null. The swissPaidDbCheckbox in the layout is never included in either method, so checking it does nothing. The fix is to follow the existing pattern: give that checkbox its own DatabaseCheckListener keyed on FEATURE_SWISS_PRO, and add it to the teardown so it is cleared like the others.

I keep one listener per checkbox, as the other entries do, rather than sharing one, because each listener is tied to its own feature. I still need to check that FEATURE_SWISS_PRO exists and that DatabaseCheckListener handles it the way it handles the other features. A test should confirm that toggling the Swiss checkbox updates databasePrefs for that feature, and that nothing fires after teardown when the checked state is set in code.